Several activities, including the Reset Password screen, read AdmobAds.currentActivity into a local variable that is never used. Each such file also imports android.app.Activity for this variable alone. This clutters onCreate and may draw unused-variable warnings. The ad setup should read cleanly, with the same behaviour.

In the Reset Password screen's onCreate, the code gets the AdmobAds instance and finds the ad_native container. It then copies the static AdmobAds.currentActivity into a local named currentActivity. Nothing reads that local. The ad is shown through showNativeAdOfStyle on the instance, with the container and style 1, and the banner goes through showBannerAd. The same dead local appears in the pattern lock, video player, Vimeo and Twitter activities. In every case the local is the only reason the file imports android.app.Activity.

I am removing the local and the import everywhere, not passing the value somewhere. No call in these files takes it, so removing it is enough. Reading a static field has no side effect, so ad behaviour should not change. I still need to confirm that nothing else in each file uses Activity before I drop the import. A build plus a quick check that the native and banner ads still appear is the right test.